When an expert's terminal has no number, tapping the call button on the link terminal detail screen crashes the app before the call screen opens. The number is missing from the terminal info the server sends. Terminals without a number should still be callable. The call should start normally, with the link number passed to the call screen as absent instead of crashing. This matters because these terminals can still be reached by terminal id and expert name, and today users cannot call them at all.

In LinkTerminalDetailActivity, each login success callback that launches CallActivity builds the "linkNumber" extra by calling toString() on openLinkTerminal.getTerminalInfo().getNumber(). This happens on both meeting-number paths and on the inCallTerminal path. When the terminal JSON has no number field, getNumber() probably returns null, so toString() throws a NullPointerException inside onSuccess and the call never starts. Other extras, such as terminalid and linkName, come straight from getters and are not the problem.

I'll replace each of the three call sites with Objects.toString(number, null) and add the java.util.Objects import. This returns null for a missing number and otherwise gives the same string as before. I considered a ternary or an early null check, but a single expression keeps the three call sites identical. I also don't want to turn the missing number into an empty string or the text "null", because then CallActivity could not tell "no number" apart from a real value. Passing a null String extra is legal, and getStringExtra then returns null. I still need to check that CallActivity tolerates a null "linkNumber" and relies on terminalid in that case. It probably does on the inCallTerminal route, but I haven't confirmed it.

The test should build an OpenLinkTerminal from JSON that has terminalInfo with a terminalId and a callState but no number. It should start the detail activity with that terminal, click link_terminal_detail_call, and assert that the started call intent's "linkNumber" is null. That pins down both that the click no longer crashes and that the extra is absent rather than a placeholder.